The navigation route dispatcher no longer lines up with the rest of the UI layer. Each of its nine route branches casts the incoming composer to a short type name, which does not reliably point at the composer type the screens now expect. The journal branch also calls the journal screen by an entry-point name that the journal screen code is moving away from. The dispatcher should build cleanly against the current composer type and the current journal screen entry point. Every route, the journal one included, should render exactly as it does today.

RouteContent is a four-argument callback whose switch covers cases 0 through 7 plus a default, so nine branches in all. Each branch casts obj0 to k_2 as the composable receiver and obj1 to h_2, the back-stack entry. It casts obj2 to the composer type p_2 and obj3 to Number. It then calls intValue on the Number only so that a null throws, and never uses the value. Next it null-checks the receiver through i_2.f and renders one screen. The default branch is the journal route. It builds or reuses a navigate-back lambda, closes a group with composer9.p(false), and calls JournalScreenKt.showEventLogScreen(state, navigateBack9, null, composer9, 0).

Two things need fixing. The first is the composer cast. The bare p_2 depends on whatever this file's imports make of that short name. The surrounding UI code is being aligned on the composer in package j0: the sibling dispatchers DispatchWrapper, FrameContent, ShapeWrapper, StringPairWrapper and ScreenParams now cast their composer parameter to j0.p_2. Here the short name is probably ambiguous, or it resolves to a different p_2 than the one the screen functions take. I still need to check the imports to confirm which. The second is the journal screen. Its entry point is being renamed to journalScreen, in the same spirit as the empty-journal composable becoming emptyJournal in DispatchWrapper. That leaves showEventLogScreen as a stale call.

I will fully qualify the cast as j0.p_2 in every branch instead of adding or changing an import. This file already refers to several short names such as k_2, h_2, i_2, a_2 and q_2. An import for p_2 could collide with another p_2 that the file or its package needs, and the qualified form states plainly which type is meant. It also matches what the sibling dispatchers do. The one other option the code suggests is to cast to some general composer interface. I reject it because the screen functions take the j0 type directly, so any other cast would just move the mismatch into the calls.

The edge cases stay as they are. A null obj3 still throws at intValue, as the comment in case 0 notes, and the flags value is still ignored. The i_2.f receiver checks stay in place. In the journal branch, the lambda is still reused when already present, p(false) still runs before the screen call, and the screen still gets null for its third argument and 0 for its flags. The rename only changes which symbol is called. The argument order and types must match the renamed journalScreen, which I need to confirm against the journal screen code. The same holds for the other screens reached from cases 0 through 7. If any of them was also renamed or had its parameter types narrowed, those calls need a look too.

Other work goes along with this. The journal screen code itself has to expose journalScreen and emptyJournal. MainScreenBackground moves from b0_2.a to ComposeNodeUtils.SessionContent and casts its composer to j0.p_2. The sibling BinaryMapper dispatchers switch their Composer casts to j0.p_2 and add explicit g5.a_2 and v0.q_2 casts where screen signatures demand them. Any remaining caller of showEventLogScreen or showEmptyJournal elsewhere in the project must be updated as well, or the build will still break.

A test should first check that the module compiles with the new names. Beyond that, it should drive navigation to each route and confirm the expected screen renders, with particular focus on the journal route. That route should show the journal screen with the given state, and its back action should invoke navigation back. The test should also check that a null flags argument still raises the same exception as before, so the dispatcher's contract is unchanged.